The document card in the list takes its character count and its extracted field names from a separate text-extraction object rather than from the list item it is drawing. The card should read both values from the per-document list item, so the "Method: … • N chars" line, the joined field names and the "text found but no fields" notice all reflect the entry being shown. It should not depend on a separately paired extraction record.

The document-card case of ComposeContentLambda casts `first` to a TextExtraction and `second` to a Document. It reads `charCount` and `fields` from that extraction. These drive three things: the method line (with "Native" standing in for a null method), the joined field list, and the notice. The notice shows only when the count is above zero and the field list is empty. Because `first` is cast unchecked, whatever builds this lambda has to hand in a TextExtraction. The list now works in terms of a per-document item, so the card should take its data from that.

I'll change the cast to DocumentWithMetadata, name the local `item`, and read `item.textLength` and `item.fields` in place of `charCount` and `fields`. I could keep the TextExtraction and map values at the call site, but then the card still depends on a separate record. Reading the list item directly keeps one source of truth. The condition stays exactly as written: `textLength <= 0 || !fields.isEmpty()` takes the no-notice branch, and the method string is still built by plain concatenation. The class comment on `first` also needs to say "a list item" rather than a text extraction.

Every site that builds this lambda for this caseId now has to pass a DocumentWithMetadata as `first`, or invoke throws ClassCastException. I still need to check those call sites, and confirm that `textLength` is an int and `fields` is a List on that type. A test should check three cases: a null method with 1200 characters renders "Method: Native • 1200 chars"; a zero count shows no notice; a positive count with empty fields shows the notice and no field list.